The BaseRequestCallback overrides in AreaSelectActivity and other activities name their first int parameter inconsistently, as mode, requestCode and so on. Readers cannot tell what the value means. Each override should use one clear name for it so the callbacks read alike across the codebase.

In AreaSelectActivity, onRequestAreaListener overrides onSuccess and onFinshed with the first parameter called mode. onFinshed passes it to super.onFinshed and then closes mDialog. Nothing else in these bodies reads the value. Other activities call the same parameter requestCode, and ArticleCategoryActivity also uses mode. The name probably misleads, since the value looks like a status, not a mode or request code. I am renaming it to status in each override to match what the callback delivers, and I am keeping the misspelled onFinshed, because renaming the method would break the overrides.

The rename is local, so behaviour stays the same. The only places I have to update besides the parameter declarations are the pass-throughs to super.onFinshed and super.onError. In CertificateBigPicActivity I am also renaming a vague local s to imageUrl. A compile check is enough, plus a quick look that the dialog still closes after the area request ends.